The order and cart-badge helpers call the network layer through types and methods with unclear one-letter names, such as `b_2`, `d_2`, `l`, `a()` and `b()`. They also call service methods and a shipping-cost field by names the rest of the app is moving away from, so the helper no longer lines up with the shared API service.

When the dropship order request fails at the transport level, the confirm button tries to open the payment-method screen as an activity. That screen is a fragment.

Make the helpers build against the standard Retrofit client types and the current service and field names, keeping the existing order outcomes. Make the retry button reopen the payment screen correctly.

Today every network call in these helpers uses types named `b_2`, `d_2` and `l`. A call is started with `call.a(...)`, the callback has two overloads both named `a`, and the response is read with `b()` for success and `a()` for the body. That covers COD placement, the payment and sender variants, and three cart-badge refreshes. The names are unclear and hard to read, and neighbouring screens such as the cart list, the variant upload and the cancel list are moving to plain `retrofit2.Call`, `Callback` and `Response`. If this helper keeps the old types, it stops fitting the shared service interface. So I'm switching each call to `enqueue`, with `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The branching on the success words stays exactly as it is: "stockterbatas", "habis", "true", "false", "emailerror", then the fallback.

The service methods also have to follow the interface's current names. `getPlaceOrder` becomes `addCodOrder`, `getPlaceOrderWithPayment` becomes `addOrderWithTax`, `getPlaceOrderWithSender` becomes `addDropshipOrderWithTax`, and `getCountCart` becomes `getBadgeCart`. `ChoosePaymentMethod.shippingCostText` is now referenced as `courierCostText`. These calls take many positional strings, so a rename is also the moment where a swapped argument would still compile. I'm keeping every argument in its current position and updating the comments that tell readers which parameter list the order must match. I still need to open the service interface and check that `addOrderWithTax` and `addDropshipOrderWithTax` declare their parameters in the order passed here. That matters most for the courier cost, unique code, coupon code and tax near the end.

The sender variant's failure path is a real bug rather than a naming problem. Its confirm button calls `DialogHelper.openActivity(context, ChoosePaymentMethod.class)`, but the cart list opens `ChoosePaymentMethod` as a fragment through `((MainActivity) ...).showFragment(new ChoosePaymentMethod(), true)`. Starting it as an activity cannot work, so the retry button never gets the user back to payment selection. I'm routing it through `showFragment` with the same `true` flag the cart list uses. I'm not adding `finishAffinity`, so earlier screens stay below it and the existing comment still holds.

That cast assumes `context` is a `MainActivity`. It probably is whenever the order is placed from the payment fragment, but I want to confirm that every caller of the sender variant passes the host activity. Any other context would throw at click time.

The rest stays as it is. `hud.dismiss()` still runs first in both callbacks. The badge refreshes still hide `MainActivity.progressBar` before parsing where they already did, and they still ignore transport failures. The COD and payment failure paths still go to `MainActivity` with the stack cleared. The response handling still calls `getSuccess()` on the body without a null check, and this rework does not change that. Other files that call these service methods or read `shippingCostText` will need the same renames, so I'll search the project for the old names.

A test should check four things. Each success word on each of the three order paths still maps to its dialog or navigation, and only "true" reaches `OrderConfirmed`. The argument order sent to `addOrderWithTax` and `addDropshipOrderWithTax` matches their declared parameters, including `courierCostText` in the old shipping-cost slot. A transport failure on the sender path shows the fragment rather than attempting an activity start. A failed badge request leaves the badge text and visibility untouched.